AnimationUtils2 has several alias methods that all do one of two things: play the panel's enter slide or its exit slide. These are enterAnim and animateIn for entering, and exitAnim, animateOut and animateClose for exiting. Callers across the activities pick different names for the same behaviour, which makes the utility confusing to read and maintain. Collapse it to one entry point per direction and update all callers, with no change in behaviour.

AnimationUtils2 already has playEnterAnimation and playExitAnimation, which build and start the slide animations. enterAnim and animateIn do nothing but forward to playEnterAnimation. exitAnim, animateOut and animateClose do nothing but forward the view and AnimationEndListener to playExitAnimation. Each activity has picked its own alias. This one uses animateIn and animateOut, for recordRankCL on setup and close and for rankListLL when the rank list toggles. InteractActivity uses enterAnim/exitAnim, and AdoptStoreActivity uses animateClose. I keep the two descriptive methods and delete the five wrappers, rather than keeping a short alias. The play* names are the ones that hold the real logic, and they say what happens.

Each wrapper passes its arguments through unchanged, so swapping every call site keeps the same behaviour. The listeners still call finish() or setVisibility(View.GONE) when the animation ends, and the title reset and the rank-list loading logic stay as they are. The main risk is a caller I miss. Removing the aliases turns any leftover use into a compile error rather than a silent difference, so a full build is the real check. I should still search the project for any other users of the old names. There is little here for a unit test to pin down. A quick manual pass should confirm that the record/rank panel, the interact list and the adopt store still slide in and out, and that they finish only after the exit animation ends.